The view binding classes look up their child views through helpers with unclear names. Some are called ViewLookup and one is called qz3.a. These helpers live outside the standard view binding library. The bindings should use the standard child-view lookup that androidx view binding provides, so that all of them behave the same way and the odd dependency goes away.

Today EmptyImageViewBinding.bind finds iv_empty and then tv_empty_msg through ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block as soon as a view comes back null. Other bindings do the same thing through ViewLookup, and one goes through qz3.a. The androidx.viewbinding library, which most of these classes already depend on for ViewBinding, offers ViewBindings.findChildViewById with the same role. I will switch the import and each call site to that method rather than keep or rename the unclear helpers. That leaves one shared lookup across all bindings.

The lookup order and the null checks stay as they are. The comment saying that only iv_empty is named when both views are missing still holds. I still need to check that ViewLookup has no callers left before anyone deletes it. A test should bind a root without tv_empty_msg and confirm that the missing-view error names that id. A second test should confirm that a complete layout binds both views.